The monthly consumption graph screen maps its selected day through opaque helper objects that pick their behaviour from a bare integer index. Nobody can tell which number yields the forecast units, the date label, the price overview or the period bounds without reading those helpers. The consumption and base graph models are also being reworked around a single date, a budget and nullable period bounds, and the screen has to follow. The monthly graph should derive all of its values plainly and directly from the selected day, consistent with the daily and yearly graphs, and still compile.

Right now every derived value in AutomaticDeviceMonthlyGraphViewModel goes through MonthlyGraphMapper(this, n) or EnerginetScreenContentLambda(n), with n from 0 to 2 and 25 to 27. Why these classes are built this way is unclear. Even so, the integer dispatch hides what each property computes, and it ties this screen to two outside packages. Meanwhile the base class is changing. currentConsumptionPeriodStart and currentConsumptionPeriodEnd become LiveData<Instant?>, the converter is now built for the device's unit, and the price plan match uses the consumption's date. The yearly model already reads it.date and it.budget and uses a shared price-overview helper from the base. DailyConsumption probably follows the same shape, so the old indexed mappers may no longer match it.

I write each mapping inline, the way the yearly and hourly models do. Forecast units come from converter?.getUnits on the budget's totalBudget. The date label formats the date with the existing "EEE dd MMMM" formatter and falls back to an empty string. The period start is the date converted with toJavaTime to an Instant, and the end is one day later. The price overview comes from the base helper, fed the day's hourlyConsumptions. isShowHourlyForecast is true only when the device's utilityType is ELECTRICITY. I could keep a single mapper class with named entries instead of numbers, but that still keeps logic away from the properties it serves. The sibling models already read fine inline.

The currentConsumption value can be null, so every lambda goes through it?. The forecast, price overview and period properties become nullable types to match the base. The converter is nullable too, so forecast units may be null even when a consumption is present. The two period properties stay getters that build a new LiveData on each read, and the existing comment about keeping one reference still applies. After this, nothing here imports the old mapper classes. Other users of them still need a look before those classes can go. Any fragment or binding that observes these properties also needs checking, because the element types are now nullable.

Tests should pin down several things. The date label uses "EEE dd MMMM" and is empty when the consumption is null. The period end is exactly one day after the start. Forecast units equal the converter's result for the budget total. The hourly flag is true for electricity and false for other utility types or a missing device. The price overview is built from the day's hourly consumptions.